The address picker hard-codes its activity request and result numbers (1200, 1201 and 10002). The same numbers are also repeated in the delivery-address screen, the address editor and the order-confirmation screen. If any of these values drifts out of step, the list silently stops refreshing or the chosen address never reaches the order. The wanted outcome is one shared, named definition for every request/result code, so that each caller and callee agrees on the values by construction.

Right now this screen opens the address editor with request code 1200 for both the "new" (type 0) and "edit" (type 1) cases. In onActivityResult it reloads ids through initData only when the request is 1200 and the result is 1201. When a row is selected, it returns the selection as a Serializable extra with result code 10002. ConfirmOrderActivity checks for 10002 whatever the request code was. EditAddressActivity sends back 1201. These contracts exist only as matching literals in separate files, and the comments restate the numbers.

I'll refer to named entries in the shared Constants class: EDIT_ADDRESS_REQUEST, EDIT_ADDRESS_RESULT and SELECT_ADDRESS_RESULT here. The same pass covers the other screens, including the image-picker, camera, certificate, nickname and manifesto codes, because those literals recur too. I prefer this to per-activity private fields because the code has to match across files. The Constants values must keep the old numbers so that behaviour is unchanged. Constants also has to be imported anywhere it isn't already. EditAddressActivity needs that import. A test should pin down that saving in the editor still triggers a reload here, and that picking an address still fills ConfirmOrderActivity. The comment that mentions 1201 probably needs updating.